Product rows still go through the old ProductItem model and older image-loading calls, while other screens already use Product and its getShowPic picture. The food cache list should use the same product model and image loading as the other screens, so that all lists behave alike and share one code path.

Right now CacheFoodsAdapter.getView casts each entry of activity.foods to ProductItem. It passes f.getImage() to the picture view's setImage, with def_icon as the fallback. Other adapters show a mix: some already use Product.getShowPic, some still use ProductItem, and calls vary between setImage, a(...) and WebImage. Keeping two product models and several load entry points means every screen needs its own check.

I will switch this adapter to Product, read the picture from getShowPic(), and call loadWithPlaceholder with an ImageRequest and def_icon. Name, price and special price still come from getName, getPrice and getSpecialPrice. I should confirm that Product has all three and that whatever fills activity.foods now stores Product objects. If it does not, the cast will fail when the list is drawn. A test should check that a cached row loads the showPic URL with def_icon as the placeholder and shows the name and the ¥-prefixed prices as before.